The utility class has grown several overlapping helpers for the same conversions, and screens call them inconsistently. In the fund detail list, the created and settled dates should be formatted the same way as the other record lists, so that date handling follows one consistent path across screens.

Right now the fund detail adapter checks getCreateTime() and getAuditTime() for null. When a value is present, it parses it with Long.parseLong, runs it through StringUtil.toTimestamp, and then passes the result to DateUtil.formatUnixTime with "MM-dd". A null value shows an empty string. The consume records and consume forms lists already hand the parsed long straight to formatUnixTime, with no extra step in between. The integral detail list uses the same toTimestamp wrapper as this one, so I am cleaning up both in the same pass. That fits the wider consolidation of StringUtil names, such as toAmount and asLong being folded into formatAmount and toLong, and toTimestamp is probably on its way out.

The risk lies in what toTimestamp actually does. If it rescales units, for example between seconds and milliseconds, then dropping it changes the dates shown. I still need to read it and confirm that formatUnixTime expects the raw server value that the other lists already pass. The null branches stay as they are. A non-numeric string still throws from parseLong, which this change does not address. A test should pin down that a known createTime or auditTime renders the same month and day as the consume list does, and that a null value renders blank.